Picking a drink from the day screen's drink options sheet should add it to the day and notify the app that a drink was added. Today the selection handler is typed against an unclear `a_2` class. It also reaches the fragment's view models through getter functions. Neither of these lines up with the sheets library's option type or with how the day fragment now exposes its view models.

`DayFragmentDrinkSelect` is the callback for the drink options sheet. It implements `(Int, a_2) -> Unit`, looks up `drinks[position]`, and calls `addDrink` on the model from `fragment.getDayViewModel()`. It then fires `getDrinkAddedEvent().call()` on the model from `fragment.getMainViewModel()`. The parameter type `a_2` is unclear, and it doesn't match what the sheets library hands to option listeners. The sibling handlers (`DayFragmentIconSelected`, `DayFragmentOptionAction`) are moving to `com.maxkeppeler.sheets.options.Option`, so this one should move too, or the sheet won't accept it as a listener.

I'll type it as `(Int, Option) -> Unit`. I'll keep the parameter name `adapter` and the positional lookup unchanged. The view models should be reached through `fragment.model` and `fragment.mainViewModel`, as `DayFragmentTimeSet` and `DayFragmentRefillAction` do, rather than the getters. I still need to check that `model` and `mainViewModel` aren't private in `DayFragment`. A test should pin down that selecting position n adds `drinks[n]` and fires the drink-added event exactly once.